The launcher activity and several sibling activities carry misspelled or vague local names. There is `cheakPref` for the check-flag preferences, `bulder` for every `Uri.Builder` used to build API requests, and a stray `date2` where only one date exists. Other screens have similar problems: a boolean called `Flag`, arrays called `Array` and `posDatetArray`, and a `topics_tpitle` key. These names make the routing and request-building code harder to read and to search. I want them spelled correctly and made descriptive, with no change to behaviour, preference keys, query parameters or screen routing.

The main activity keeps a field `cheakPref`, opened with `getSharedPreferences("check_flag", MODE_PRIVATE)`. It reads that field in two places to decide the next screen. The same rule is written out in both places. If `isFirst` is missing or true, it goes to `CustomerAttributeActivity`. Otherwise, if `isSet` is true, it goes to `HomeTopActivity`. The rest of that branch is cut off here, but the comment says any other state returns to the attribute screen. The typo hides a field that carries real meaning. Someone searching for "check" would miss it, and that matters when both copies of the routing logic have to stay in step.

Every request-building method in this class names its `Uri.Builder` `bulder`. That covers the registration call, the article fetch that switches on `register_type_coupon`, `register_type_image` and `register_type_customer`, the stamp table fetch, the stamp points fetch, the shop attribute info fetch and the customer info fetch. Each of these is a local variable. None is a field. So renaming it to `builder` stays inside one method at a time and cannot clash with anything outside. Before each rename I still check that no `builder` already exists in that method's scope. The scheme, authority, path, query parameter names and order, and the final `toString()` all stay exactly the same. The comment about percent-encoding of `device_token` still holds.

In the stamp registration block there is `date2`, but no `date` is in scope next to it. I'll check that nothing else named `date` is visible in that method before I rename it. The `register_date` format string stays `"yyyy/MM/dd HH:mm:ss"`.

The other activities get the same treatment. In `CustomerAttributeActivity`, the `final boolean Flag` read from `isSet` becomes `isSet`, and `topics_our_title_num` becomes `topics_title_num`. In `CouponActivity`, `posDatetArray` becomes `postDateArray` and `topics_tpitle` becomes `topics_title`. In `HomeTopActivity`, the bare `Array` becomes `TitleArray`, and `UseDateArray` becomes `UseArray`, since it holds the `use` column and not a date. `UseDateArray`'s later references fall outside what I have read, so they still need a check. In `HomePageActivity`, the `colNList` lists get names for the columns they hold, and two unused `HOME_PAGE_DOMAIN` locals go away. One thing to check there: the new names must follow the actual cursor column indexes, and none may shadow a field.

I'm renaming rather than reworking the duplicated routing or factoring the repeated builder setup into a helper. The code does invite that, but a pure rename can be reviewed line by line. Mixing in structural changes would make an accidental behaviour change harder to spot. I'm keeping the existing naming style as it is, including the capitalised locals, for the same reason.

Since nothing observable should change, the compiler is the main check. Any missed reference to `cheakPref`, `bulder` or `date2` fails the build, and a search for the old spellings should come back empty. A useful test would pin the routing outcome for three preference states: no `isFirst` stored, `isFirst` false with `isSet` true, and `isFirst` false with `isSet` false. It would also pin the exact query string each builder produces, so the parameter names and order stay the same.